The web view's data loading reads the helper's cached payload straight off a field. The helper is changing so that the payload is only available through a method rather than a directly readable property. Loading and logging should keep sending and printing the same data to the page once the server data and the page are both ready.

Today loadData in OLWebView reads webDataHelper.cacheData in two places. It uses it once to log it as a JSON string, and once to pass it to send2Web. The send only happens when webDataHelper is non-null and both isServerDataPrepared and isWebPagePrepared are true. The helper class is changing alongside this, probably so that its cached data is no longer exposed as a readable property and is reached through getCacheData() instead. Because of that, these property reads will stop compiling or stop returning the intended value.

I am switching both the log line and the send call to getCacheData(). The log should then reflect exactly what gets sent. I am leaving the readiness check and the null-safe chaining unchanged, so a missing helper still logs null and sends nothing. Nothing retries here, as the existing comment notes. Other callers of the old cacheData access elsewhere still need a look. A test should check that send2Web receives the getCacheData() result only when both flags are true.